The media resolver is still tied to the old viewer base class: it returns that type and sets the practice-start flag on every fragment it builds, the error fragment included. The viewers are moving onto the unit fragment family, and the error screen now works with its surrounding viewer directly. The resolver should hand back unit fragments, with image and fallback viewers built from fully spelled-out unit info, so it keeps compiling and working during that move.

Right now createWithFlag declares ViewerFragment as its return type. After the when over the source type, it sets fragment.flag = startInPractice on whatever comes back, and a comment there says the error fragment gets it too. The image branch and the else branch build UnitFragment.create(UnitViewModel.UnitInfo(url = source_uri.toUrlOrNull())) and rely on defaults for every other field. The rest of the viewer code is moving to the unit fragment family. ViewerErrorFragment now calls checkPermissionsAndDownload and openWithExternalApp on its UnifiedFileViewerFragment parent instead of putting an action into saved state and dismissing. So I am changing the declared return type to app.unit2.UnitFragment, spelled out in full to avoid clashing with the UnitFragment already in scope, and dropping the ViewerFragment import.

Once the return type is UnitFragment, the flag assignment goes away. That leaves startInPractice unused in this method, so I still need to check where flag was read and whether anything depends on it. For UnitInfo, I am passing the four leading fields as null explicitly and setting supportsDarkMode = false. The defaults probably can't be relied on here any more. toUrlOrNull now comes from an extension in app.net, so the import has to resolve to it. A test should check that IMAGE and unknown-extension sources produce a unit fragment with the parsed URL, a null URL for malformed input, and dark mode off. It should also check that UNKNOWN still goes through create.